The image-share flow still uses the old spellings for the resource's file-type property and the bitmap save helper. The models are moving to one camel-cased `fileType` naming, and the save helpers are being unified. Sharing should keep working and the file-type code should stay "6".

Today the helper creates the parent directory, writes the bitmap with `BitmapUtil.saveBitmapPNG`, and returns "" if anything throws, so a failed save cancels the share. It then builds a one-element list holding an `M_Resource` with the image path and file type "6", and hands it to `goToPostShareActivity`. The resource setter is spelled `setFiletype`. Other models, such as the new `MessageSummary`, spell the same idea `fileType`. The save helper is probably being folded into a general `saveBitmap`. I could keep the old names as aliases, but that leaves two spellings to maintain, so I switch this caller to `setFileType` and `saveBitmap`.

A few things still need a look. Does `saveBitmap` still write PNG? If not, the extension in `filePath` may no longer match the file contents. If `M_Resource` is serialized by reflection, the field's key may change from "filetype" to "fileType". Every other caller of the old names must be updated. A test should check that a successful share passes one resource with the right path and type "6", and that a save failure still returns "".